The order parsing in setWhyInfo still points at unclear, leftover names for two things. One is the brand check used to decide whether an order carries OpenDining-specific fields. The other is the per-product parser used to build each order's product list. Those names no longer match the current brand enum and cart item parser. Order parsing should use the current types so it compiles and stays readable.

Right now setWhyInfo compares orderMode against validateAcsToSdkCounter3ds2sdk_release.create.OPENDINING before it reads time, delivery_fee and order_date. In two places it builds the List<OrderProduct> by calling getSdkReferenceId3ds2sdk_release.create on each JSON object in the product array. The cart item parser is changing in step. Its create method now returns OrderProduct instead of CartItem. Its brand checks compare against AppFlavor.Brand.MM and AppFlavor.Brand.OPENDINING, and option parsing goes through ItemChoiceParser.parse. That makes ordering.CartItemParser.create the natural per-product parser here, and app.AppFlavor.Brand.OPENDINING the matching brand constant.

I'm only swapping the references. The loops, the null checks on the arrays and the setProducts calls stay the same. I'm using fully qualified names rather than adding imports, which differs from how this file already refers to those unclear holders by bare class name. One thing I still need to confirm is that orderMode comes from the same AppFlavor.Brand type. If it doesn't, the identity comparison would quietly always be false. A test should feed OpenDining order JSON through both parsing paths. It should check that the OpenDining-only fields get set and that each product in the array turns into an OrderProduct with its choices filled in.